The restart block that the node detail config field registers with its recompose scope uses the old class name `ConfigTextFieldUpdate`. The class for that restart is now `ConfigFieldContent`, and the screen should build that one. Otherwise the file no longer compiles against the renamed server classes and recomposition of the field breaks.

Right now NodeDetailScreen imports app.server.ConfigTextFieldUpdate. When the restart group ends with a non-null scope, it assigns a new instance of that class to scope.block. It passes the same arguments: value, onValueChange, label, fieldModifier, fieldHint, isPassword, imeAction, changed and defaults. The server package's restart classes are being renamed. ComposeScreens, for example, moves from LatencyLabelRestart and ServerListScreenRestart to ServerFormContent and ServerFormScreenContent. This file is probably expected to switch to ConfigFieldContent in the same way.

I only swap the import and the constructed type, keeping the argument order and count unchanged. ComposeScreens needed explicit Function0/Function1 casts for its lambdas. I still need to check whether ConfigFieldContent's constructor takes onValueChange as declared here or needs a cast too. Any other reference to ConfigTextFieldUpdate in the project also needs a look. A test should confirm that a state change re-invokes the field with the same arguments and defaults.